Reporting a question fails: the report listener reads question fields (questionText, answer1, answer2, answer3) that the shared Question model doesn't have. The report should decode and send the question text, the correct answer and both wrong answers from the model everyone else uses.

Right now ReportQuestionListener.onClick takes the selected reason from the spinner and adds one. It then decodes four fields through StringResolver.decode: questionText, answer1, answer2 and answer3. Next it encodes the user's comments with QuizState.encode. The report dialog that builds this listener and the question screen both work with a single Question type. That type has text, answer, firstWrongAnswer and secondWrongAnswer, and each one goes through StringResolver.decode. So this listener is the odd one out, and its field references no longer line up with the model.

The fix is to map the fields one for one: questionText becomes text, answer1 becomes answer, answer2 becomes firstWrongAnswer and answer3 becomes secondWrongAnswer. I keep the order, so the four decoded values still land in the same slots of the request. I'm not adding a converter or a second model, because the dialog already passes in the shared Question. A test should open the report dialog, submit it, and check that the local report server receives the decoded text, the correct answer, both wrong answers, the reason index and the comments.